The feedback dialog quietly invents its own look and behaviour when it is built without certain settings. An unset colour resource (0) for the title, buttons or rating bar is swapped for a hard-coded black, yellow or gray, so the dialog can ignore the app's palette without anyone noticing. A missing submit listener means the user's typed feedback is silently thrown away after they press submit. The dialog should render exactly the colours it is given and always hand submitted text to its listener, so that misconfiguration shows up instead of being hidden.

Right now the private color helper takes a resource id and a fallback. It returns the fallback whenever the id is 0 and resolves the resource through ContextCompat.getColor otherwise. Callers pass Color.BLACK for button text and the title, Color.YELLOW for the rating bar's progress tint and Color.GRAY for its background tint. The feedback submit handler also checks builder.onFeedbackSubmitListener for null before calling onFeedbackSubmitted, and dismisses the dialog either way. So a half-configured builder still produces a working-looking dialog, one that can clash with the theme or lose the user's input.

I want the dialog to trust its builder. I'll reduce color to a single-argument wrapper around ContextCompat.getColor, drop the fallback arguments at every call site, and call the submit listener directly. An alternative would be to keep the fallbacks but move them into theme attributes. That still hides a missing setting, so I'd rather the dialog stop guessing. The cost is that an id of 0 now fails when the resource is resolved, and a null listener fails on submit. I need to check that the builder actually supplies real colour resources for titleTextColor, ratingBarColor, ratingBarBackgroundColor and each button colour, and that every place that builds the dialog sets a submit listener. If the builder doesn't default these today, it probably should, or it should validate when the dialog is built so the failure comes early rather than on a user's tap.

Color.BLACK, Color.YELLOW and Color.GRAY are no longer used here. The Color import stays because Color.TRANSPARENT is still used for button backgrounds. A test should build the dialog with explicit colour resources and assert that the title text colour and the rating bar tints match them. It should also enter feedback text, press submit and assert that the listener receives exactly that text and that the dialog is dismissed.